The deep-link tests don't check the step-challenge ("pedometer") link. When the user hasn't joined a challenge, that link should open the challenge's landing page. Nothing guards this today, so a regression in the redirect could go unnoticed.

DeepLinkTest already drives `open(...)` for search, landing-page and profile links, and each time waits for a destination id and some visible text. The "pedometer" route has no coverage. When no challenge is joined, that route probably goes to whatever URL is stored in AppPrefs as the profile step navigation. The test should pin that redirect down. It only adds coverage; no production code changes.

The simplest way is to set that preference through `AppPrefs.Companion.forContext(RuntimeEnvironment.getApplication()).setProfileStepNav(...)`. I point it at the summer landing page that the test already opens. Then I reuse `waitFor` with `R.id.landing` and "Up to 50% off", since that fixture is known to render. This avoids mocking a separate challenge page.

The step should go before the "home" check so the existing final assertions still run last. It still needs a check that no earlier step leaves a joined challenge in state, because that would send the test down the other branch.